DataTable offers two ways to add a visible column with a caption: addTitledColumn(column, caption) and addColumn(column, caption, true). The duplicate spelling is redundant and makes the API harder to follow. Remove the shortcut and move every caller, including the collector item list, to the single three-argument form.

In DataTable, addTitledColumn(column, caption) only forwards to addColumn(column, caption, true). So the collector result list's four columns, BEZEICHNUNG, HERSTELLER, ARTIKELNUMMER and SAMMLERWERT, already end up as visible captioned columns. The wrapper adds nothing except a second name for the same call. Keeping it leaves callers mixing both styles, as VehicleFrame does with addColumn(..., true) and addTitledColumn next to each other. I am deleting the wrapper rather than keeping it as a deprecated alias, because the explicit visible flag is already used alongside it and reads clearly.

Deleting the method breaks compilation for every caller. That means CollectorFrame, LoanPanel2, VehicleFrame and ClubManagementPanel all need the same rewrite, and a project-wide search for other uses is still needed. Each replacement must pass true and keep the caption text exactly, for example "Serien-Nr" without the dot inside the delivery-note branch. Nothing should change at runtime. A check should confirm that the column titles and visibility in the collector list are unchanged.